In the recording fragment, the two timers and the methods that drive them have names that say nothing about their jobs. One timer runs the elapsed-time clock and the other feeds the waveform. Today they are `mTimer2` and `mTimer`, started by `senData()` and stopped by `stopData()`. Because of this, the teardown logic in `onDestroyView` and the record/stop paths are easy to misread, for example by cancelling the wrong timer. The fields and helper methods should be named for what they control. Behaviour must stay exactly as it is: the same start, stop and reset of the clock and waveform.

Right now the fragment holds two `java.util.Timer` fields. `mTimer` is created in `startDrawing()`, which schedules a task that reads the recorder's amplitude for the waveform, and `stopDrawing()` cancels it when it is non-null. `mTimer2` is created in `senData()`, which runs a fixed-rate task that posts to the UI thread and updates the minutes/seconds label. `stopData()` cancels `mTimer2` and resets `seconds` to 60 and `minutes` to 0. The names are the only problem. "senData" is unclear and sounds like it sends data somewhere, and "stopData" matches it. The numeric suffix on `mTimer2` gives no hint that it is the clock, and in `onDestroyView` the guard checks `mTimer2` but then cancels `mTimer`, which reads like a mix-up even though it is correct.

I'm going with a pure rename: `mTimer2` becomes `mClockTimer`, `mTimer` becomes `mWaveTimer`, `senData` becomes `startClock`, and `stopData` becomes `stopClock`. That pairs naturally with the existing `startDrawing`/`stopDrawing`. I could also merge the two timers into one or fold the clock into the drawing task, since both tick while recording. But that changes timing behaviour, because one is `scheduleAtFixedRate` and the other is `schedule`, and I don't want to alter behaviour in a readability change. I'm also not touching the odd pieces around them: the null-unsafe `cancel()` in the stop-clock method, the `seconds` counting down from 60, and the Chinese-pinyin string fields. Those are separate concerns.

Every reference has to move together. That covers the call in the record-start lambda, which runs `AudioRecordUtil.getInstance().start()`, `startDrawing()` and then the clock start. It covers the stop path, which runs `stopDrawing()`, hides `frameIngRecord`, fires `onRecordComplete()` and then stops the clock. It also covers `onDestroyView`, where the condition checks the clock timer and the frame visibility, cancels the wave timer if it is non-null, and stops the clock. Both methods are private and the fields are private, so nothing outside this class can refer to them. I'll still search the project for the old names in case of reflection or leftover comments. The doc comments above the clock methods describe the counters, not the names, so they can stay as they are.

The edge cases stay exactly as before. If the stop path runs without a prior start, the stop-clock method still dereferences a possibly null clock timer, just as `stopData` did. In `onDestroyView`, teardown only happens when the clock timer exists and the recording frame is visible. Timer creation still replaces any previous instance without cancelling it, so a double start leaks the same way it does today.

Since this is behaviour-preserving, a test should confirm that starting a recording shows 00:00 on the first clock tick and advances the label, that stopping resets `seconds` to 60 and `minutes` to 0, and that destroying the view mid-recording cancels both timers and hides the recording frame without throwing. A compile check catches any missed reference.